The tree class and several related UI classes still cast the result of toArray(T[]) explicitly, as in (TreeNode[]) list.toArray(new TreeNode[list.size()]). These collections are generic, so the casts are redundant. They clutter the code and raise unnecessary-cast warnings that bury real ones. The casts should go, with compilation and runtime behaviour left exactly as they are.

In this file, five methods end by converting a collection to an array with toArray(new X[size]) and then casting the result back to X[]. One returns TreeNode[] and two return TreePath[] on the outer class, and two more sit in an inner class. When the collection is parameterized, the typed toArray already returns T[] because the argument fixes the component type, so the cast does nothing. For example, if list is a List<TreeNode>, the cast in front of the toArray call adds nothing. I drop the cast at each site. Each site still passes a correctly sized array, the early null returns stay, and the return types are unchanged.

The one thing to confirm first is that every collection involved is declared with its type argument. If list, shouldRemoveSelectionPaths, shouldSelectedPaths, selectNodes or nodes were a raw List, toArray(T[]) would return Object[] and removing the cast would break the build. I check those declarations before editing. The same cleanup runs across the other table, action and panel classes. Where a doubled cast like (String[])(String[]) appears, I collapse it to one cast rather than removing both, because there I have not confirmed the collection is parameterized. No behavioural test is needed, because the arrays and their element types are unchanged. A clean compile with the redundant-cast warnings gone is the check, and the existing tree selection and move paths should behave as before.